When the special effect preview is set to the 16:9 or 2.35:1 aspect ratio, the preview view comes out the wrong size. Width and height seem to be swapped, so the view can spill past the preview frame or end up with the wrong shape instead of a widescreen rectangle. The preview should keep the chosen widescreen ratio and be as large as possible while fitting inside the frame, which is `ScreenUtils2.frameWidth` by `ScreenUtils2.frameHeight`. This matters because users judge framing and cropping from this preview, so it has to match the selected ratio.

In `SpecialEffectPreviewView`, the `RATIO_WH_16_9` and `RATIO_WH_235_1` branches size `effectView` by calling `resizeLayout` and setting the `FrameLayout.LayoutParams` width and height to match. Right now the 16:9 branch tests whether the frame's width-to-height ratio is below 9/16. If it is, it sets the width to `frameWidth / 9 * 16` and the height to `frameWidth`, which makes the view wider than the frame. If it is not, it sets the width to `frameHeight` and the height to `frameHeight / 16 * 9`. The 2.35 branch has the same structure with 1/2.35. Both branches treat the ratio as if the view were rotated. The threshold is the inverse of the target ratio, and the dimension each branch derives from is the wrong one.

The fix is a standard aspect-fit. If the frame is narrower than the target ratio, so frameWidth/frameHeight is below 16/9 or 2.35, the width is the limiting side. The view takes the full `frameWidth`, and its height is derived as `frameWidth / 16 * 9` or `frameWidth / 2.35f`. Otherwise the height is the limit. The view takes the full `frameHeight`, and its width is `frameHeight / 9 * 16` or `frameHeight * 2.35f`. I'm keeping the existing shape of each branch, which is a `resizeLayout` call followed by the matching params assignment. I'm not factoring this into a helper, because the code around it is written case by case. I'm also leaving the other ratio cases alone. The 1:1 case is sized from `ScreenUtils2.screenWidth`, and the other cases are outside this fix.

There are a few edge cases. The integer form `frameWidth / 16 * 9` divides before it multiplies, so it truncates and can come out a few pixels short of the exact ratio. I'm keeping that arithmetic so the behavior matches the rest of the file, and because truncating downward never overflows the frame. When the frame ratio is exactly 16/9 or 2.35, the strict `<` sends it to the height-limited branch. That branch yields `frameHeight` and a width of roughly `frameWidth`. The `(int)` cast on the 2.35 product can also round down by a pixel, which is harmless.

`resizeLayout` and the params must receive identical numbers, or the surface and the layout will disagree. I also need to confirm that whoever reads these params, probably through a later `setLayoutParams`, still applies them after this switch.

A test should cover both branches for each ratio. One case is a tall frame such as a phone in portrait, where the result should be full width with height derived from the ratio. The other is a frame wider than the target ratio, where the result should be full height with width derived from it. In both cases the test should check that width and height never exceed the frame and that width/height is within a pixel of 16/9 or 2.35. It should also check that the exact-ratio boundary picks the height-limited branch and still fits inside the frame.